The method types for `next` and `close` of the duration stream object cast `t` to `BObjectType`, while the `init` method type above uses `t` directly. The cast is redundant noise and makes these entries inconsistent. They should read the same way with no change in behaviour.

Right now `$populateDurationStream$attachedFunctions0` fills slots 0 and 1 of the attached-functions array with `BMethodType` instances for `next` and `close`. Each one passes `(BObjectType) t` as the owning type. The `init` method type earlier in the same class hands `t` to the `BMethodType` constructor with no cast. So `t` is probably already typed as `BObjectType` or a subtype, and the cast does nothing at runtime. It only adds clutter and may draw a redundant-cast warning. I still need to confirm the declared type of `t` before dropping the cast, so the code still compiles.

The fix is to pass `t` as is in both entries, matching `init`. Everything else in those calls stays the same: the names, `m0.m0`, the `BFunctionType` arguments with return types `t1.get()` and `t0.get()`, and the flag values. Nothing else needs to change. There is no behaviour change to test beyond a clean compile, and existing tests that look up the stream's `next` and `close` methods should still pass.